When the keyword search box gets quick typing, each keystroke sends a suggestion request, and whichever answer arrives last fills the list. A slow answer for an older prefix can overwrite the results for the current text. The list should only ever show results matching what is typed now.

Today the text watcher calls CallKeyWordSearch with the untrimmed text whenever the trimmed text has at least 2 characters. Every onResponse then replaces the list, in whatever order the answers come back. So an earlier, slower request can overwrite the newer one. Network replies are not ordered, so this is a real race. The comment above the watcher even states the arrival-order behaviour, and it needs rewording to match.

The simplest fix is to drop stale replies at the point of arrival. In onResponse I compare var_keyword, the text that request was sent with, against the current tv_auto_keyword text, and return early if they differ. Both hold untrimmed text, so the comparison is consistent. Cancelling in-flight requests or keeping sequence numbers would mean touching the request layer, and a text check is enough here.

One edge case: if the user trims back below 2 characters, no new request goes out, and older replies are then dropped because the text no longer matches. That is what we want. Non-success replies that match the current text still empty the list as before. A test should type two keywords, deliver the replies out of order, and check that only the one matching the current text is shown.